The onboarding walkthrough has its page order backwards for reading direction. Today the pager reverses pages and opens on index 2 for English and other left-to-right languages, while Arabic keeps natural order starting at index 0. In a right-to-left layout, the Arabic user should swipe toward the first page naturally. Arabic should be the language that reverses and starts on the last index, and left-to-right languages should start plainly at index 0.

Right now WalkthroughPagerAdapter adds the first, second and third pages in order only when the language is "ar" and reverses them otherwise. WalkthroughActivity does the matching split. For "ar" it mirrors the indicator row with setRotationY(180) and selects dot 0. For every other language it selects dot 2 and calls viewPager.setCurrentItem(2). That is the wrong way round: the reversal exists to suit right-to-left swiping, so it belongs with Arabic. I'm flipping the condition in the adapter to !equals("ar"). In the activity I'm moving the dot-2 selection and setCurrentItem(2) into the Arabic branch, next to the mirroring, and leaving other languages on dot 0. I'll also update both comments so they don't describe the old behaviour. Adding a layout-direction check instead would spread the logic further; a plain flip keeps one condition in each place.

The test has to follow. In Arabic, the pager should open at item 2. Moving to item 0, which is now the last page, should show the start button and hide next. In English, getCurrentItem should be 0.